On the medication records screen, deleting selected entries leaves the saved records in the wrong order. The remaining records are written back with the top row under the highest key, while the batch management screen is moving to saving rows in their on-screen order. So the two screens disagree, and anything that reads the saved medication records by key sees them backwards. After a deletion, the saved order should match what the user sees: key "0" holds the top row, key "1" the next, and so on. This must hold for every field: date, batch number, type, chicks, hens, cocks and description.

After a deletion, the code loops `position` from 0 up to `meddatemap.size()` and rewrites each of the seven preference stores: `meddate`, `medbnumber`, `medtype`, `medchicks`, `medhen`, `medcocks` and `meddesc`. The value comes from list row `position`. The key is `meddatemap.size() - 1 - position`. The comment on the first copy says this outright: key "0" up to size - 1 in reverse list order, so the top row keeps the highest key. That mapping is the cause. Stored key order runs opposite to list order.

Batch management is being changed to write key `index` from list row `index`, with a comment that the stored order then matches the on-screen order. Medication should follow the same convention. Otherwise the two screens store their records in opposite directions, and whatever rebuilds this list from the preferences has to know which screen it is reading. The fix is to use `position` directly as the key, so key n holds list row n. The code itself suggests another route: keep the key as `position` but read the value from row `size - 1 - position`, which is what batch management did before. That still reverses the order. Only a mapping that puts row n under key n gives the on-screen order.

The same loop appears twice in this activity. One copy sits deep inside a nested block, which is probably a confirmation dialog. The other sits at a shallower level. Both must change together, or the result depends on which path deleted the record. I'll also update the comment on the first copy so it describes the new mapping and no longer states the reversed one. The `_repeat96` loop over `selectedPositions` that follows each copy is untouched.

The old batch comment said the reload "puts each key on top". If the medication reload also inserts each key at the top of the list, writing keys in list order would flip the display on the next load. I still need to check how this activity rebuilds `meddatemap` and the other maps from the preferences, and confirm it reads key "0" into row 0. If it doesn't, the reload needs the matching change.

Edge cases are mostly mild. An empty list skips the loop. A single record gets key "0" either way, since `size - 1 - 0` is 0, so the bug only shows with two or more records. Every map is indexed by `position` but bounded by `meddatemap.size()`, so all seven maps must still be the same length. That was already assumed. Keys at or above the new size may remain from before the deletion. Whether they are cleared elsewhere still needs a look, but the key range written here is unchanged.

A test should save three or more records, delete one from the middle, and check that key "0" in each of the seven stores holds the current top row, with the rest following in display order. It should then reload the activity and confirm the visible order is unchanged. Deleting again should not flip the order, which guards against a write and reload mismatch that only shows after several rounds. The test should cover both deletion paths.